Session handling is moving into a shared helper package, and the language-change screen must keep working once it has. It should still list every supported language with its flag and label, and still preselect the forced language when that language is supported, otherwise the current user's language.

Right now `ChangeLangViewModel` calls `SessionManager.getSupportedLanguage(getApplication())` with no import. It assigns the result straight to `listData`, so the call must return the screen's own `LangData` rows. With `SessionManager` now under `com.talvivo.helper`, I need the import. The call probably also returns a helper-side language description that has `flag`, `lang` and `locale`, not `LangData`. That makes sense: a shared helper should not know about `LangData` and its per-row `State`, which belong to the SDK's language screen. I prefer converting the result in the view model over making the helper return `LangData`, because that would tie the helper to UI row state.

So I map each entry to `LangData(it.flag, it.lang, it.locale)`. Note that the property is `locale` on one side and `local` on the other. `map` keeps the order. Each new row starts at `State.EMPTY` through the property's initialiser. The default-language lookup still compares `it.local.language` with `WPConfig.forcedLng` and falls back to `User.getCurrent().lang`.

`ChangeLangActivity` also needs the new import. Its `setBackToolbar` now has to be an override, probably because `BaseActivity` declares it now; that still needs a look. A test should check that the list keeps the count, order, flags, labels and locales. It should also check that the forced language is chosen only when it is in the list.